ZipExpander's code is slightly inconsistent. One log call hardcodes the "ZipExpander" tag where it should use the class's shared log identifier. The expand method's stream parameter is named zis even though it is a plain InputStream, not a zip stream. Tidy both so the class reads clearly and logs uniformly.

The loop that lists assets calls Log.i with a literal "ZipExpander" tag. That is probably the same text LOG_ID holds, but it can drift if the identifier is ever renamed. I still need to check that LOG_ID is declared in this class and has the value I expect. Switching the call to LOG_ID keeps the asset-listing output under the same tag as the rest of the class, so log filtering still works the same. Behaviour should not change as long as the constant matches.

In expand, the parameter zis reads like a ZipInputStream. In fact the method gets a raw InputStream, wraps it in a BufferedInputStream, and only then builds the ZipInputStream. Renaming it to inputStream makes that layering obvious. Because the parameter name is local, callers are unaffected. The only use I must update is the BufferedInputStream constructor. No new test is needed; existing expansion behaviour should stay identical.